The panel animation's draw code sets the batch blend function with bare integers, 770 and 1, then 770 and 771. Nobody can tell at a glance which GL factors these are. The code should say what it means so the additive pass and the restore of normal blending are easy to read and check.

In PanelAnimation's draw method, the six sprite pieces (the begin, mid and end pairs) get their rotation set and are drawn with additive blending. Then the batch goes back to normal alpha blending. Both calls pass raw numbers: 770 is the source-alpha factor, 1 is "one", and 771 is one-minus-source-alpha. The behaviour is right, but the numbers hide it. Only the comment above them hints at the intent. I'll replace them with the named constants from libGDX's GL20, which needs one new import. GL20.GL_SRC_ALPHA is 770, GL_ONE is 1 and GL_ONE_MINUS_SRC_ALPHA is 771, so the values reaching the batch stay exactly the same.

Nothing else in the method needs to change. The draw order and the restore after the pieces stay as they are. Whether the restore should reuse the batch's earlier blend state instead of hard-coding normal blending is a separate question. I won't take it up here, to keep the behaviour unchanged. A test would only need to confirm the batch receives the same factor pairs, in the same order, as before.